Several news feed fragments keep their feed state private: the adapter, the view model, the loading flag, the exposure tracker, the no-network view, the pending refresh queue and the refresh handler. Code outside these classes, such as helpers and tests, cannot read or drive this state. It should be reachable from outside while the fragments behave the same as before.

In PreferenceNewsFragment, category, viewModel, isLoading, adapter, exposureTracker, noNetworkView, pendingRefreshQueue and refreshHandler are all private. The refresh handler is built with a ProgressPollHandler that receives the fragment. Logic that probably wants to live outside the class, or be exercised by a test, has no way to touch this state. HeadlineFragment, HeadlineNewsFragment and LocalNewsFragment have the same problem, and some of their helper functions are private as well. I plan to drop the private modifier on just the members that outside code needs. Fields like lastResumeTime, loadKey and REFRESH_MESSAGE stay private. I am not adding accessor methods, because plain Kotlin properties already act as getters and setters, and that keeps the change small.

Widening visibility in Kotlin does not change behaviour. The initializers stay the same: NewsViewModel() and the Handler on the main looper. Still, isLoading and category now being writable from outside means outside code could change them at the wrong moment. That needs care in whatever code uses them next. Any callers in the further changed files probably rely on these names. A test should pin down that an external reader sees the same adapter and queue the fragment itself uses.